When I swipe a task to delete it and the inbox list reloads before I confirm the dialog, confirming can remove the wrong row or delete the wrong task. A favourited neighbour can be affected. Confirming should remove and delete only the task I swiped.

The scenario is a swipe on "Drop" that opens the "alert_dialog" confirmation. While the dialog is up, another task ("Synced away") is deleted from the repository and the fragment calls doRefresh(true). The confirm action probably still resolves its target by the adapter position captured at swipe time. After the reload the rows shift, so the stale position can point at a different task, here "Keep" with its favorite flag. The fix should tie the pending deletion to the swiped task's identity and look it up in the current list when the user confirms. Recomputing the position or rejecting the confirm after a reload would be worse choices.

The test should pin down three things. After the positive click the rows are exactly the active header and "Keep". After idle, repo reports "Drop" as deleted by id. "Keep" stays a favourite.